The return-from-bill screen has a select-all checkbox, but no test checks that it actually selects every line of a looked-up bill. It also goes unchecked that returning afterward carries all of those lines onto the return bill. We want that flow covered so a regression in select-all or bulk returns gets caught.

The returns tests already log in, save a bill, look it up through ReturnFromBillFragment, and check what arrives in RtSalesFragment's viewModel2.currentOrders. Every existing case picks or scans lines one at a time, so cbSelectAll is never exercised. I want a test that saves a two-line bill (items 101 and 102), waits until the adapter reports both lines, and clicks cbSelectAll. It then clicks btnReturn and confirms the return screen ends up with exactly two orders. That pins down both sides: select-all ticks every row, and the return takes everything ticked, not only the first or last line.

The checkbox probably updates the adapter's selection state asynchronously on the main looper. So I pause briefly with idle from StartScreens before pressing return, which needs a new static import. I reuse the existing helpers (logInAndDownload, saveBill, lookUpBill, returnScreen, waitFor) and click only cbSelectAll and btnReturn directly, to match the other tests. No production code needs to change for this test.